The arena key for the meteor crater is written out as a raw string literal in several places in the server simulation: when validating persisted drops, when exporting drops, when restoring persisted boss instances and when exporting them. The rejection message for a private crater that has run out of terrain-change capacity is also repeated word for word at three call sites. Copies like these can drift apart, and a typo in one would quietly break persistence round-trips or give inconsistent player messages. Each value should be defined once and used everywhere, with no change in behaviour.

Today the string "meteor_crater" appears four times across the persistence code. The drop import rejects any item whose scopeUserId is positive unless its scopeArenaKey equals that literal. The drop export writes the literal for every nonzero scopeUserId and null otherwise. The boss instance restore skips any saved instance whose arenaKey differs from it, and the boss instance export writes it as the arena key of every instance. Separately, the block break path, the block place path and the bucket/held-item path each reject an action with the same hard-coded text, "The private crater cannot hold more terrain changes right now", when instance.active is true and instanceTerrainHasCapacity(instance) fails.

The problem is duplication, not a current bug. Import and export have to agree on the arena key exactly, or persisted private drops start throwing IllegalArgumentException on load and saved boss instances are silently skipped by the continue. Nothing enforces that agreement while each site carries its own copy. The three rejection messages have the same weakness: editing one and missing another would give players different text for the same condition.

I am going to route every site through two named constants, one for the arena key and one for the capacity notice, and keep the literal values byte-for-byte identical. Since the import check is written as constant.equals(value), a null scopeArenaKey or arenaKey still fails the comparison without a NullPointerException, as it does now. I considered leaving the key hard-coded and just adding a comment, but that does nothing to stop drift. I also considered an enum of arena keys, but only one arena is supported and the persisted records carry plain strings, so an enum would mean converting at every boundary for little gain. The existing comments, such as the one about export writing the key for every nonzero scopeUserId, stay accurate as they are.

No other file changes, so both constants have to be declared in this class, probably as private static final String fields near the other class-level constants. I should check whether a suitable constant for the arena key already exists before adding a new one. I also still need to search the class for any remaining "meteor_crater" literal or repeated copy of the capacity message beyond the sites I know about, so the cleanup is complete. Anything outside this class that compares against the same key, such as the database layer, is left alone here, although it would be worth reviewing later.

Tests should pin down that behaviour has not moved. Exporting drops and boss instances and then importing them should round-trip. A persisted drop with a positive scopeUserId and some other arena key should still be rejected. A saved boss instance with another arena key should still be skipped. Each of the three terrain actions on a full instance should still be rejected with exactly the same message text as before, so any client or test that matches on that wording keeps working.